When the push SDK delivers a new token through its registration broadcast instead of the message service, the token should still reach the server as a "record" push token. Today the test only covers the service path. It should also prove that a token handed to PushTokenManager from the broadcast receiver is uploaded, so neither delivery path can silently drop tokens.

PushTokenManager currently uploads through a PushTokenUploader from app.core. I am switching it to build an UploadPushTokenRunnable and pass that to HttpClient2.runTask. In the same move, UploadPushTokenRunnable and LogoutMCPRunnable go onto BaseMessageTask, with their work in execute() and their requests going through HttpClient2. That makes the manager's upload path the one the receiver relies on, so the test should exercise it end to end. Right now aNewPushTokenIsSentToTheServer only starts HmsMessageService with a "new_token" message, polls until one token is recorded, and checks that it is "token-24".

I'm extending that test rather than adding a separate one. After starting the service, it sends the "com.huawei.android.push.intent.REGISTRATION" broadcast to the app's own package with a distinct device_token, "token-24-receiver". The polling loop then waits for two tokens instead of one, still bounded at 40 settles of 250 ms. The two uploads run asynchronously, so arrival order isn't guaranteed. For that reason I check that every entry has kind "record" and compare the tokens as a set. Asserting exactly two entries also guards against a path uploading twice. Whether the receiver is registered for that action under Robolectric probably still needs a check in the manifest.